FileExistsOnNetwork never actually checks the network. Because it passes no stream holder and no context, ReadStreamFromNetwork returns its initial value before making any request. Callers should get a real answer about whether the remote file exists, and nothing it opens should stay open.

Right now FileExistsOnNetwork calls ReadStreamFromNetwork with both the stream array and the context set to null. After setting up the user and pass values, ReadStreamFromNetwork returns iRet when context is null, so the HTTP request never runs. The existence check therefore always reports whatever iRet starts as. That early return was probably meant for callers with nothing to read into, but it also catches this one. The cleanest fix is to make FileExistsOnNetwork pass a one-element InputStream array, and relax the guard so it only bails out when both context and is are null.

Once the request really runs, the method may hand back an open stream. FileExistsOnNetwork only cares about the return code, so it has to close is[0] when it is set and ignore any IOException from the close. I still need to check how ReadStreamFromNetwork behaves with a null context now that it gets past the guard, for example whether anything later uses context without a null check. A test should confirm that an existing URL and a missing URL give different return codes, and that no stream is left open.